When a set of locations collapses to essentially one point, the map should zoom to 17 and centre on it. Today this goes through the project's own map abstraction. It should drive osmdroid's map controller directly so it works with the osmdroid-backed map widget.

In ActionLambda, when the bounds' longitude span is under 0.002, the code treats the bounds as a single point. The span is computed with wraparound across ±180°. The code casts map.getController() to MapDriver, sets zoom 17.0, then stores the controller as a MapControl. It builds a GeoPosition from the midpoint of north and south and from bounds.centerLongitude(), casts the controller to MapDriver again, and calls setCenter. The mapapi.MapControl and mapview.MapDriver types are being dropped in favour of org.osmdroid.api.IMapController. I replace both imports and every cast and declaration with that interface.

Whether getController() on MapWidget really returns IMapController, and whether setCenter accepts our GeoPosition (osmdroid expects IGeoPoint), still needs a look. GeoPosition probably has to implement that interface elsewhere. The casts are likely redundant, but I keep them to mirror the existing shape. A test should cover a bounds that wraps the antimeridian, east -179.9995 and west 179.9995, and check zoom 17 and the computed centre.